The factory bean that exposes the shared MetricRegistry starts an SLF4J reporter, plus a console reporter when console output is enabled, on every initialisation. Nothing ever stops them. When a Spring context holding this bean is closed, those scheduled reporters keep running and keep logging the shared registry. In tests that open and close many contexts, or in redeployments, they pile up. When its context shuts down, each factory bean instance should stop the reporters it started.

Today afterPropertiesSet builds an Slf4jReporter on the static, shared registry and starts it at reportInterval seconds. If outputToConsole is true, it also builds and starts a ConsoleReporter. Both are local variables, so once the method returns no handle to them remains. The existing comment admits that nothing stops them. Because the registry is static, each factory bean instance adds its own reporters, and closing the context does not affect them.

The fix is to keep the reporters this instance created in fields and to implement Spring's DisposableBean so that destroy() stops them. Spring calls destroy() for singletons when the context closes, so no extra wiring is needed. I don't want to stop all reporters on the registry or clear the static registry. Other factory bean instances share that registry, and their reporters should keep running until their own contexts close. Each instance cleans up only what it started.

The Slf4jReporter is always created in afterPropertiesSet, so destroy can call stop on it directly. The console reporter only exists when outputToConsole was set, so it needs a null check. I'll update the comment in afterPropertiesSet to say that destroy now stops this instance's reporters. A test should open a context with this bean, with console output both on and off, close it, and check that closing succeeds and the reporters are stopped. Those reporters probably run on a scheduled executor. If so, the test could check that the executor has shut down, or simply that no further report output appears after close.